The generated view-binding classes still override the data-binding base class's methods under short names like h(), p(), r() and x(). These don't line up with the library's actual API, so the bindings neither hook into the normal rebind cycle nor satisfy every abstract method. They should use the library's real method names and be complete, compiling subclasses.

Every binding class here follows the same pattern. The constructor calls r(). r() sets mDirtyFlags to 0x1 under the lock and then calls x(). h() clears the flags, and p() reports whether any flag is still set. In ItemPostBinding, h() applies nothing to any view. I'll rename these to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() so the overrides match the ViewDataBinding contract. The locking and flag logic stay exactly as they are. The comments that mention the old names need updating too, or they become misleading.

The layouts declare no variables and bind nothing observable. So setVariable() should return false, and onFieldChange() should return false. Doing this in every generated class is better than a shared base stub, because each class already extends its own generated parent. The sibling bindings get the same treatment. In some of those classes the call to setTextColorSuspend also moves to applyDefaultTextColor, which needs checking where it is declared. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().